In the main hub menu, three entries do not do their jobs. The vouchers entry opens an "under development" placeholder instead of the vouchers screen. The "my reminder" and "tv manage" (language management) entries do nothing at all when tapped. The supporting list adapters these screens depend on are now available, so users should be able to browse and pick vouchers, open their reminders, and manage languages from the menu like any other working entry.

Right now the menu handler in MainActivity routes R.string.hub_vouchers to UnderDevelopmentFragment. It has a comment saying the real fragment is waiting on AllVoucherAdapter, and the NewVouchersFragment import is commented out for the same reason. The R.string.my_reminder and R.string.tv_manage cases are effectively empty: their startActivity calls are commented out pending MyRemindersAdapter and ManageLanguageAdapter, so those taps just hit break. AllVoucherAdapter now exists. It takes a NewVouchersFragment and calls its voucherIds and showMessage, so the fragment should compile. A VoucherThankYouActivity also exists for the post-voucher flow. I'm assuming the reminder and language adapters have landed too, but I still need to confirm their activities compile before enabling them.

The fix is to restore the calls the comments already describe and drop the placeholder. I'll restore the NewVouchersFragment import and load it through loadFragment with the item, the same way the other fragment entries work. For reminders I'll use startActivityForResult with REQUEST_REMINDERS, as the commented call had, so whatever onActivityResult does with that code keeps working. I should check that REQUEST_REMINDERS is still defined and handled. Language management is a plain startActivity. I'll leave the other still-blocked cases, like the profile and hub_card_nsc entries, commented as they are.

It's also worth checking that MyRemindersActivity, ManageLanguageActivity and VoucherThankYouActivity are declared in the manifest and imported in MainActivity. A test should tap each of the three menu items and assert the right fragment or activity appears. For reminders, it should assert that the request code is REQUEST_REMINDERS.